The callback dispatcher is hard to read and maintain because it refers to library types and methods through opaque short names: t_2 for the lifecycle observer, o_2 and o_2.a for the unit result, fk.e_2 with .n and .o for a pair, S0(), c1(), Q0(), R0(), W1(), i(), and a.b(). Nobody can tell at a glance what a call does. I want the AndroidX lifecycle, navigation, Glide and Kotlin APIs named by their real names, consistently with the sibling dispatchers, and every screen must keep behaving exactly as it does today.

Today the class implements an interface called t_2 and its observer entry point is a method named c(Object). Most cases in that switch first detach their observer by calling i(...) on a LiveData, for example the chat badge, diet, weight, recommended products and activities. The health-test handlers keep a result typed o_2, set it to o_2.a on success and show a long toast through fragment.S0() when it is still null. Case 20 casts the value to fk.e_2 and reads .n and .o. The manual-weight case navigates through z0.m_2 and z0.v_2 with f(), j() and l(), finishes through Q0(), reads strings through c1() and shows the result screen with W1(fragment.R0(), ...). The logic is sound. The problem is that none of these names say what they are.

The cause is only naming. The same concepts already have well-known names: Observer with onChanged, LiveData.removeObserver, kotlin.Unit and Unit.INSTANCE, kotlin.Pair with getFirst and getSecond, NavController.getCurrentDestination, NavDestination.getAction, NavController.navigate, Fragment.getContext, getActivity, getString and getChildFragmentManager, DialogFragment.show, and RecyclerView.Adapter.notifyDataSetChanged. The sibling dispatcher and the click dispatchers are moving to these same names at the same time, with Intrinsics, NavController and NavDestination. So I am mapping each opaque reference one to one. I am not restructuring anything, for example by splitting the kind switch into separate observer classes. That would be a much larger change and could shift behaviour, while the goal here is readability with identical behaviour.

Some mappings need care. The removeObserver call in case 20 and case 21 on progressLiveData keeps its double cast, now written with Observer generics. Without it the progressObserver field will not fit the AssistantProgressData parameter. In the Glide chain I turn g_2 into RequestBuilder, b_2.e(...).m(url) into Glide.with(...).load(url), and y() into into(). I am writing the disk-cache argument v1.e_2.a as DiskCacheStrategy.ALL, and I still have to confirm that it is the same constant. If it is not, caching changes without anyone noticing. The constructor that takes z0.m_2 becomes one that takes androidx.navigation.NavController. Every call site that builds this dispatcher with a nav controller has to pass that type, so I still need to check them.

Edge cases must stay as they are. The null-result checks still decide the fallbacks: a toast for the health tests, the placeholder for an empty workout, and component removal for null progress or activity data. Only a destination whose getAction(actionId) is non-null triggers navigation, and finish still runs whenever getActivity() is non-null. The literal visibility values 8 and 0 and the toast duration 1 stay as they are. The other interfaces the class implements, and the imports r3.i_2 and w3.q_2, stay opaque for now.

I will update the comment that mentions adapter.a.b() so that it names notifyDataSetChanged. The manual-weight comments still speak of f(), j(action.actionId) and Q0. They should be brought in line with getCurrentDestination, getAction and getActivity, or they will describe calls that no longer appear. Every class that implements or calls the old observer method c(Object) also needs a look, because the dispatcher now overrides onChanged.

A test should confirm that behaviour is unchanged. A null Vo2TestCompleteData hides frame_loading and shows the error toast. Delivering a badge value removes component.observer from viewModel.badge and sets the visibility of iv_badge_chat. Case 20 with a Pair whose first value is not IS_VALID removes the component. A save that succeeds navigates only when the current destination has the action, and it finishes the activity whenever getActivity() is non-null. A failed save shows the result screen tagged RESULT_ERROR_MANUAL_WEIGHT.